Tapping a post in the forum list opens the wrong post, because the tap is resolved as if every post took two rows. The favourite button also picks fav or unfav from the post's favorites count rather than from whether the viewer has already favoured it. Taps should open the tapped post, and the favourite toggle should follow the viewer's own state.

Right now onItemClick takes the adapter's item id and divides it by two to index listGroup. That only works while the adapter reports ids as twice the entry index. The adapter now gives one row per entry and reports the entry index as its id, also when the list counts header rows. So halving sends a tap to roughly half the intended index. I index listGroup with id directly. I keep using id rather than position because header rows would shift position. The DebugLog line still prints id / 2. That is only logging, but it is misleading now. The favourite handler compares favorites to "1", and favorites is a count. A post with exactly one favourite therefore always sends unfav, even for a viewer who never favoured it, and a favoured post with more than one favourite always sends fav. The model's is_fav flag says whether this viewer has favoured the post, so I branch on that.

The same halving and the same favorites test sit in the other list screens, and they need the same fix so every screen behaves alike. Tests should cover three things. A tap on the row with id n should open entry n. A post with favorites "1" and is_fav false should send fav. A post with is_fav true should send unfav.